Lottery push notifications show the wrong ticket prices for Powerball and Oz Lotto. When the notification handler builds its message, the Powerball price comes from the Oz Lotto price resource and the Oz Lotto price from the Powerball one, so users see each game's price on the other game. Each game should show its own configured price. The group-filtering code in the same handler also names its variable as if it were the group the message was not sent to, which misleads readers. It should be renamed without changing which messages are shown.

In the FCM listener service, the block that works out ticket charges reads `R.string.POWERBALL_TICKET_PRICE` into `ozLottoTicketCharge` and `R.string.OZ_LOTTO_TICKET_PRICE` into `powerballTicketCharge`. The resource names are right; the local variables are crossed. So wherever these locals are used later to build notification text, which is probably their purpose, each game gets the other's price. The fix is to assign each resource to the variable with the matching name. I prefer that to swapping the places the variables are used, because the variable names are what later readers will trust. `lottoTicketCharge` and its QLD override to `NSW_LOTTO_TICKET_PRICE` are not part of this bug and I leave them as they are.

In `onMessageReceived`, the value of the "group" key is stored in `groupNotSentTo`. The code shows the message only when the device's stored topic group equals that value, so the name says the opposite of what the value means. I rename it to `messageGroup` and update both log lines. This is a rename only. The equality check, the early return, and the case where a missing "group" key gives null and the message is dropped all behave as before.

A test should check that a Powerball notification uses the `POWERBALL_TICKET_PRICE` string and an Oz Lotto notification uses `OZ_LOTTO_TICKET_PRICE`, ideally with the two resources set to different values so another swap would fail. For the rename, a test that a message whose group does not match the stored group is still not shown is enough. It is also worth checking where the two price locals are used further down, to confirm nothing there was written to work around the swap.